The search fragment's giphy fields and its list-refresh method are being renamed to clearer names. The helper that handles giphy paging results still uses the old names (`giphyItems`, `searchKeyword`, `notifyGiphyChanged`), so it no longer compiles. It must use the fragment's new names and keep exactly the same result, error and end-of-list behaviour, so giphy paging keeps working.

Right now `GiphyResultCallback` posts each result to the fragment's main handler. It appends the map entry for `searchKeyword` only if `giphyItems` is non-null and that entry exists. It then notifies the fragment, clears `loadingMore` and advances `giphyOffset`. On error it sets `endReached` and nulls the list. When loading finishes, it sets `endReached` and nulls the list only if the result was empty. The fragment now exposes the list as `giphyMedias`, the lookup key as `resultKey` and the notify method as `refreshList`. The scroll listener and the text watcher are moving to the new names too, so the callback has to follow.

I could hide the fields behind accessors. But the sibling helpers read and write the fragment's package-private fields directly, so I keep that style and only swap the references. The control flow must not change. `resultKey` has to be the same key the text watcher sets from `searchText`, or every page is silently dropped. The null list still has to mean "stop paging" for `LoadMoreScrollListener`. A test should check four things: a result for the current key appends and advances the offset; a result for a stale key, or one arriving after the list is nulled, is ignored; an error nulls the list; and a non-empty finish keeps the items already shown.